Screens read the network response's status and message through several different field names (resultMsg in some, resultMessage in others; resultCode everywhere). The response should expose one consistent set of names, and every screen, including the cover image purchase flow, should keep working exactly as before.

Today this fragment's callback checks message.response.resultCode for both requests. On request 1, the exchange, a 0 calls setAsCover so a priced image is bought and set in one confirm. On request 2, a 0 saves the cropped bitmap to the cover path, shows the success toast and finishes the fragment. Any other code toasts resultMsg. Elsewhere the same failure text is read as resultMessage, and payloads as data or resultData. I am settling on one naming for the response type: code, msg, attrs and domains. I could keep the old names as aliases on the response, but two names for one value can drift apart. So I am renaming the call sites instead.

The branching stays the same. Zero still means success, and other screens' special codes such as 4 and -3 keep their values. Every remaining reference to the old names in other files still needs updating; the compiler should flag any that are missed. Tests should check that both request codes still take the success path on 0 and that the failure toast shows the server's message text.